In BonusLevel, the sound control value is read and written through the bare literal address 0xdc5, repeated in three places. That makes the code hard to read and easy to get wrong. It also lets the table's location drift from where the rest of the project records ROM addresses. The table's location should be defined once, in the shared address definitions, so every access agrees.

Right now getSoundControlValue reads the byte at 0xdc5 + parentLevel.level + 1, indexing by the parent level rather than the bonus level itself. setSoundControlValue compares the stored byte against 0x80 | value and only writes when they differ, recording a transaction with code -5 first. The base 0xdc5 is written out three times. If it ever needs correcting, someone has to find every copy, and nothing says what the number means.

I'll name the base in JalbeNixAddresses as ADDRESS_LEVEL_SOUND_CONTROL_VALUES and import that class. I keep the + parentLevel.level + 1 offset and the 0x80 flag inline, because they describe how the table is indexed and encoded, not where it lives. The constant must equal 0xdc5 exactly so behaviour doesn't change. Other classes, such as the plain Level implementation, probably use the same literal and deserve a look so they can use the constant too. A test should check that get and set hit the same byte for a given parent level. It should also check that setting an unchanged value writes nothing and records no transaction.